The Q&A search screen's view contract uses image-picker names. Its hot-search and search-history callbacks are called showSelectedImages and showImages, with matching Javadoc, so readers are misled about what the presenter does. Rename them after what they actually display. Behavior stays unchanged.

Today SearchPresenter.loadSearchHistory fetches the hot search terms from AskHotSearchApi and passes the possibly-null list to view.showSelectedImages. Further down, the presenter collects the content of the stored search records into a list and passes it to view.showImages. The QAImageView interface documents these as "show selected images" and "show image list", probably left over from an image-picking screen. In QASearchActivity the first method fills hotKeywords and the second fills recordingKeywords. The names are simply wrong, and they make the presenter hard to follow.

I'll rename the interface methods to showHotKeywords and showSearchHistory and update the Chinese doc comments and parameter names to match. I'll keep the nullability as it is: @Nullable for hot keywords and @NotNull for history. The presenter calls and the activity overrides have to change along with the interface, or the code won't compile. The presenter's KDoc that mentions the old method name gets updated too. I'm leaving the interface name QAImageView alone to keep the change small, even though it is equally misleading. Other implementers of QAImageView still need a check. Nothing here changes behavior, so a test only needs to confirm that hot terms, including null, reach the hot list and stored records reach the history list.